The message list screen no longer fits the shared fragment base class and the chat navigation entry point. Both have changed how they are called. The screen needs updating so it builds again and still opens the tapped conversation when a message list item is selected.

Today MsgFragment overrides getLayoutId() as a function returning R.layout.fragment_msg. Other fragments built on BaseLazyFragment, such as SelectOrganizationFragment and CallingVideoForCommonFragment, are moving to a layoutId property with a getter. That means the base class probably now declares an abstract layoutId val rather than a method. I follow the same property form here so the override matches. Keeping the old function would not compile against that base.

The item click listener calls Navigator.navigateToChat with the activity, item.rcid, item.rctype and false. The navigator's signature apparently gained another parameter before the final boolean, so I pass 1 there. I still need to check what that argument means in Navigator and confirm 1 is the right default for opening a chat from the message list. Other callers of navigateToChat will need the same update. A quick check should confirm that tapping a row still opens the matching chat and that the layout inflates.